Permission handling is being merged into one `app.permission` package. The per-activity permission checker now goes by the name that the "open system permission settings" helper used to have. The never-ask-again dialog must still open the app's system settings when the user confirms, and do nothing when they cancel.

Today `PermissionSettingsCallback` imports `app.permission.PermissionHelper` and calls `PermissionHelper.openPermissionSettings(owner.activity)` as a static-style call, but only when `confirmed` is true. Across the activities, `PermissionCheck` is being replaced by `PermissionHelper`, which they now hold per activity, built as `PermissionHelper(this)` or through `RecordHelperFactory(this)`, and use through `requestPermission` and `audioRequest()`. So `PermissionHelper` now names a class bound to an activity instance, and the stateless settings opener moves to its own `PermissionSettings` holder. I point the callback there and leave the confirm check as it is.

I could put the opener in a companion object on the new `PermissionHelper` instead. Keeping it separate stops it from mixing with the instance-based request flow, and the callback never needs a checker instance. I still need to look for other callers of the old `openPermissionSettings` location. A test should check two things: confirming calls the settings opener with `owner.activity`, and cancelling opens nothing.